The screen-drawing code in the about, options and title screens is cluttered with throwaway local variables. They copy a field or a value once, are used a single time, and some are never used at all. This makes the drawing and settings code hard to read. It should say the same thing directly, with no change to what is drawn or stored.

In AboutScreen, drawing the help label and the help description each copies this.text, this.game.centerX (or centerX - 70), this.data and this.state.rng.value into locals before calling drawString. Each block also keeps a second, unused reference to the loader (loaderRef, descLoaderRef). None of these locals are reassigned or read elsewhere, so each call can take the field expressions inline. The arguments are the same: centerX with y - 30 and alignment 4, 0 for the label from help.labels, and centerX - 70 with y - 10 and 0, 0 for the text from help.values. Evaluation order stays left to right, and nothing between the reads has side effects, so output does not change.

I am doing the same cleanup in OptionsScreen (the toggle label draw, and the stepCount and retries assignments on music.config) and in TitleScreen (the assign-and-alias patterns for defaults, counter and rules). In TitleScreen I have to be careful. Some later code still reads a bare options or rules. If I remove the local that used to supply it, that code must now resolve to the matching field, or it needs a look before it will compile cleanly. A quick check that the about screen label and description still render in the same places is enough.